The click-event helper is reached through different classes across screens, `com.valdanor.ui.ViewUtils` in some places and `com.valdanor.util.ViewUtils` in others. That makes the code confusing to follow. Every screen should use one shared helper for click handling. The reward help screen should also build on the same browser base that the rest of the app uses.

Today RewardHelpActivity extends `com.valdanor.web.BrowserActivity` and wires its help view with `com.valdanor.ui.ViewUtils.setClickEvent(view, this::openHelpPage)`. Other fragments reach `setClickEvent` through `com.valdanor.util.ViewUtils` instead. Those include HabitCheckInFragment, StepStatisticsFragment and HealthMusicFragment. The helper has been consolidated into `com.valdanor.e0.oxlylhcg9`, and the browser base into `kycgup1`. Their names are unclear but they are now the shared ones. So I point this activity at them rather than keep a local wrapper or the old classes.

The call signatures stay the same: a view plus a Runnable-style callback. The activity still calls `getSwipeRefreshLayout()` and `getCode()`, so I still need to confirm `kycgup1` exposes `getSwipeRefreshLayout()` with LinearLayout params. The sibling fragments get the same import swap. Any leftover references to the old ViewUtils or BrowserActivity elsewhere probably need the same treatment. A test should check that tapping the help view still opens the help page.